Sprite resource loading sometimes leaves buffers partly filled. When a resource stream gives back fewer bytes than requested in one call, the rest of the buffer stays zero and sprites or frame data come out corrupted. Loading should reliably fill the whole buffer. Large resources whose size sets the top bit of the resource id should also get a correct, positive length.

In Sprite, two load paths take the byte count from the high 16 bits of the resource id and make a byte array of that size. One path fills `res` and the other fills `frameBytes`. Each does a single `is.read` and takes whatever comes back. The existing comment even admits a short read is not retried. InputStream.read may return fewer bytes than asked, and that is common for compressed or jar-backed streams. The tail of the array then stays zero. There is a second problem. The length is extracted with a signed `>>`, so when bit 31 of the id is set the value comes out negative and `new byte[length]` fails.

I'll use an unsigned `>>>` shift and a loop that keeps reading into the remaining slice until the buffer is full or read returns a non-positive value. I prefer this to a DataInputStream.readFully wrapper because it keeps the existing exception handling as it is and stops quietly on an early end of stream. Other spots that decode the length the same way probably need the same fix and still need a look. A test should feed a stream that returns one byte per read and check that the buffer is complete. A second test should use an id with the top bit set and check the length.